The coupon and other API model classes are mapped with the unclear `ApiField`/`ApiName` annotations from the `unnamed` package. We want them deserialized through Gson's standard annotations, so that the JSON mapping is clear and consistent. Every key, including the misspelled "RestictedGames", must still map exactly.

RedeemCoupon marks each field with `@ApiField @ApiName("...")`, imported from `unnamed`. Other models use the same pair, written in several forms: a bare string, `name =` and `value =`. What that package does at runtime is unclear. I'm moving the models to Gson's `@Expose` and `@SerializedName`. Gson is a known library, and `@SerializedName` takes exactly the JSON key. `@Expose` keeps working if the parser is built to exclude fields that lack it. The key strings must stay as they are. The most fragile one is "RestictedGames": its doc comment warns that the list stays null unless the spelling matches, so I'm not correcting it.

The same swap has to be made in ActiveCouponData, CouponSet, Token, Jackpot, the promotions and user models, and the rest. Whatever builds the parser probably still needs a look to confirm it reads these annotations. Tests should deserialize sample JSON and check that couponInfo, freeSpinInfo and restrictedGames are filled, and that a missing key leaves the field null.